Payment errors on the transfer-ownership summary screen are reported through an app logging wrapper. Other screens report through several different wrapper entry points. We want every screen to record non-fatal errors straight to Firebase Crashlytics, so reports land in one place and look consistent.

Right now `onPaymentError` in `TransferOwnershipSummaryFragment` wraps the `PaymentError`'s string in an `Exception`. It passes that to `LoggerProvider.errorLogger.logException` and then opens the payment result screen. The fragments around it use other entry points for the same job: `errorLogger.log`, `CrashReporter.forLogger(...).record`, `crashReporter.logError` and `logger().logException`. Behaviour is therefore uneven, and it is hard to tell what actually reaches Crashlytics.

I'll call `Firebase.crashlytics.recordException` directly with the same wrapped exception. That drops the `LoggerProvider` and `crashreporting.errorLogger` imports and adds the Firebase ones. I could fix up the wrappers instead, but they are the inconsistent part, so going straight to Crashlytics is simpler. The call order stays the same, so the error is still recorded before the result screen starts. I still need to check whether the Crashlytics dependency is already on this module's classpath. A test should confirm the payment result screen still launches after a payment error.